When the home screen opens, ambient music and the ASMR player should both get their background services. Today only one of them starts, probably whichever runs first, so its playback and notification controls never appear. Both services need to start independently, each at most once per activity.

In findObject_NotificationASMR I register broadcastReceiver_ASMR and then start MusicServiceASMR only if the activity field `intent` is null, keeping the Intent in that field so the service starts once. That field is a general-purpose `public Intent intent`, and the ambient music path probably uses the same field and the same null check for MusicService. Whichever setup runs first fills `intent`, and the other one then sees it as non-null and silently skips startService. I should still check the other uses of `intent` to confirm this.

The smallest fix is to give the ASMR service its own field, `intent_ASMR`. Its null check then only depends on whether the ASMR service has already been started. I leave `intent` as it is for its other users. The once-per-activity behaviour stays the same, and I update the nearby comment to name the new field. A test should open the activity and assert that both MusicService and MusicServiceASMR are among the started services. That check will fail if they ever share a guard field again.